Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. `Platform` is a package-private internal helper of Guava and not a supported API. These callers, including the art picker's item factory, should use the public Guava check that does the same job. That way upgrades to the library cannot break them.

In `ArtItemFactory`, a non-empty node id means the node is a sticker or montage sticker, which is looked up in `stickerMap`. An empty or null id means a composition built from its label and assets. That test currently goes through `Platform.stringIsNullOrEmpty(node.getNodeId())`. `Platform` is Guava's internal package-private class, so depending on it is fragile. The public counterpart is `Strings.isNullOrEmpty`, which has the same contract: true for null or "". I'll swap the import and the call. The branch logic stays the same, and null, empty and non-empty ids are still routed exactly as before.

The same pattern appears in many other classes: the parties file provider and card adapter, the phone number util, the stats sampler, `UserKey`, the initials drawable, and both art picker loaders. Each gets the same swap. `SearchArtPickerLoader` already imports `Strings`, so there I only drop the `Platform` import. No behaviour test is needed beyond existing coverage. Still, a test that a null and an empty node id both take the composition path would pin this down.